Several activities, including the auth additional and reauth screens, keep their lazily created view model in a project-local LazyViewModel type. That type duplicates what the AndroidX lifecycle library already provides. The goal is for these activities to rely on the standard AndroidX lazy view-model holder. Maintaining a parallel copy adds code to keep in step and makes the activities harder to read against documented AndroidX behaviour.

Right now AuthAdditionalActivity builds its viewModelLazy field in the constructor from a LazyViewModel. It passes the Kotlin class for AuthViewModel, obtained through ReflectionHolder.factory.getOrCreateKotlinClass, plus three AuthAdditionalViewModelSupplier instances. Index 0 is passed third as the factory, and indices 1 and 2 fill the other slots. The class comment says the view model is created on the first authViewModel() call, not during construction, and that laziness must survive. The same construction pattern appears in ReauthActivity, AuthLinkActivity and the DateWish activities, so each of them gets the identical swap.

The smallest fix is to import androidx.lifecycle.ViewModelLazy and use it for the field type and the constructor call, keeping the argument order. ViewModelLazy takes a class, a store producer, a factory producer and an extras producer, which probably matches the current slots. I still need to confirm that the suppliers implement the function types it expects. I also need to check that whatever reads viewModelLazy calls the accessor ViewModelLazy exposes. A test should confirm that authViewModel() returns the same AuthViewModel instance on repeated calls and that constructing the activity does not create the view model.